The ripple background view resolves its default ripple color through a project-specific compat helper, `compat.ColorHelper`, instead of the standard AndroidX support library. Switch to the standard library call so the view no longer depends on that custom helper, with the resolved color unchanged.

In the constructor path that reads `R.styleable.RippleBackground`, `RippleBackground` gets its fallback color by calling `ColorHelper.getColor(context, R.color.ripple_color)` from the `compat` package. It then passes that value as the default to `a.getColor` for `rb_color`. The helper probably exists only to smooth over the older and newer `getColor` APIs. AndroidX `ContextCompat.getColor` already does that and takes the same (context, resource id) arguments, so it can replace the helper directly with no wrapper and no change in behavior.

The change is limited to the import and the single call site. `strokeWidth`, `radius` and the rest of the attribute reading stay as they are. The project presumably already depends on androidx.core, but that still needs confirming. Whether other classes use `ColorHelper` still needs a look before the helper could be deleted. A test should check that a `RippleBackground` inflated without `rb_color` gets `ripple_color`, and that an explicit `rb_color` still takes precedence.